When the reader opens, it sends a start report to the statistics server. The tests should pin down that this report goes out over https, the same way other server traffic is expected to.

Today the reader test also runs the tasks that the reader's start launches straight away, inside setup. On a device those background tasks finish only after the main thread has moved on. The test should follow the device's ordering, so that a report that only works because of the test's timing, or that uses the wrong scheme, is caught.

The reader test helper sets a device id on the telephony shadow, sets up a book and builds the reader with `setup()`. Then it idles and hands the controller back. In this Robolectric setup the `AsyncTask`s started while the activity is coming up seem to run at once, nested inside `setup()`. A device never gives that order: a background task's work and its completion come after `onCreate`/`onResume` have returned. So the test can pass because of an ordering that real users never get. I want the helper to keep the start's tasks back until setup returns and only then run them. I'll do that by pointing `ShadowPausedAsyncTask`'s executor at a list while the reader is being built. Then I restore a direct executor and run the queued tasks before the usual `idle()`.

I'm doing this in the helper and not in each test, because the share and statistics tests in this class open the reader through it. If the deferral lived in one test, the others could still pass because of the test's timing. I must restore the executor before running the queued tasks. Otherwise any task those tasks start would also go into the list and never run.

The other thing to pin down is the scheme of the `/ace/channelStart.action` request. I'll check it next to the existing `androidVer`, `appVer` and `firActive` checks by reading `scheme` from the recorded request and expecting `https`. The pause/resume check, which expects `firActive` to be `0`, stays as it is. How the stub server fills in `scheme` still needs a look, so I know the check really reflects the connection the app used.